The account-sync confirmation dialog also handles an organisation's qualification (type 3), such as merchant payment collection, but nothing checks that path from start to finish. When the user agrees, the dialog should show the right question and the qualification's authorisation should be extended by a year. Without this check, a broken renewal would go unnoticed until a user's qualification expires.

I want this test to go through the real flow. It logs in as the demo enterprise account on the test server, 13800000001 with password Demo1234, by posting to the login endpoint, and saves the returned user bean through LoginManager so the dialog's requests carry that session. I probably need this account rather than the TestAccounts.login shortcut because it owns a type-2 qualification; that still needs a look. The test reads the qualification's expireTime from qualificationsDetail before anything happens. It then hosts SyncAccountDialogFragment.create(3, 2, "商户收款资质") on a plain FragmentActivity and idles the main looper. It checks that tv_title reads "授权使用企业认证资料进行商户收款资质？" and then clicks tv_agree_authorize.

The renewal is a network call, so asserting right after the click would be flaky. Instead I wait until the dialog is no longer added, which probably happens only once the request succeeds, and then read the expiry again. I compare only the first four characters, the year, and expect it to be one higher. That holds whatever the day or time format is, but it assumes a yyyy-prefixed expireTime and a renewal that adds exactly one year to the previous expiry.